The chooser's action references still refuse several payment-related kinds. Invoking kinds 21 through 28 throws an UnsupportedOperationException saying the kind is "not in the build yet". That means the buttons in the payment flow crash instead of doing anything: loading and retrying the Link and confirmation screens, showing the wallet sheet at the top, and stopping the loading indicator. Kinds 21 to 26 should run the action they are bound to on their receiver and return normally. Kinds 27 and 28 are out of scope for now.

Right now the switch on `variant` puts 21 to 28 together into one case. That case throws an UnsupportedOperationException that names the kind and points at pending/P7.tsv. The other variants in this reference each cast `this.receiver` to the owning type, call one method on it and return `Unit.INSTANCE`. The payment ones were never given bodies, so any composable that holds one of these references fails when the user taps it.

I plan to give 21 to 26 their own cases in the same style as the rest of the switch, and keep 27 and 28 on the throwing branch. Kinds 21 and 23 call `load()` on a `LinkViewModel` and a `ConfirmViewModel`. Kind 26 calls `stop()` on a `LoadingTracker`. Kind 25 calls `showSheet` on the confirm view model with `RequestMarker.WALLET` and `SheetPlacement.SheetTopWallet`. Kinds 22 and 24 start work on the view model's scope. For those I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, an empty context and `CoroutineStart.DEFAULT`, passing a `LinkCoroutine` or a `ConfirmCoroutine`. I am not adding a new method on each view model for this. Keeping the launch here means the view model classes do not have to change. The integer argument to the coroutine constructors (1 and 4) is unclear to me. It probably picks which suspend step runs, so I need to check it against the coroutine classes.

The imports for the payment and loading types need to come in. The entries for 21 to 26 in the pending list probably need to be removed, since they no longer apply. Kinds 27 and 28 still throw, and the message must still include their kind number. A test should invoke each kind from 21 to 26 with a matching receiver and confirm that the expected method runs. For 22 and 24 it should confirm that a job is launched on the view model's scope. It should also confirm that 27 and 28 still throw UnsupportedOperationException with the kind number in the message.